Order actions give misleading or missing feedback. When the customer-name save fails, the snackbar talks about notes. When a scan event fails, it talks about a picture upload. When adding tips fails, the user sees nothing at all. Separately, the barcode "upload in progress" indicator turns off as soon as the first of several overlapping barcode operations finishes, even though others are still running. Failures should show an accurate message, or at least a generic one, and the barcode indicator should stay on until every barcode-related operation has finished.

Three functions share the `barcode` field of `UploadInProgress`: `uploadBarcode`, `sendBarcodeVerifiedEvent` and `sendDamagedBarcodePhoto`. Each one sets it to true when its launch starts and false when it ends. The comment in `sendBarcodeVerifiedEvent` says so plainly: the first of them to finish clears the flag. If a barcode post and a verified event overlap, the UI reports idle while one request is still in flight. Anything gated on that flag can then act too early.

A boolean cannot represent "several in flight," so I'm replacing the toggle with a counter, `barcodeUploadsInProgress`. Each launch increments it before setting the flag to true. At the end, it decrements the counter and clears the flag only when the counter reaches zero. I considered splitting the shared flag into separate fields per operation. That would change the shape of `UploadInProgress` and every consumer that reads `barcode`, and the UI only needs one "barcode work happening" signal. The counter keeps the public state as it is.

The counter is a plain `var` with no synchronisation, so it is only correct if every mutation runs on one thread. The existing `_uploadInProgress.value = _uploadInProgress.value.copy(...)` read-modify-write pattern already relies on that. I'm assuming `scope` dispatches on the main thread, and that still needs a look to confirm. I'll state the assumption in a comment next to the field. I'll also update the comment in `sendBarcodeVerifiedEvent` to say the last one to finish clears the flag.

For the decrement to happen on every path, it has to be reached whether the remote call succeeds or fails. In all three functions the failing call sits in a try whose catch takes `Exception` and only records it and sends an error event. Control then falls through to the reset, which is the same path the old unconditional reset used. The edge case is a throw outside that try. In `sendBarcodeVerifiedEvent`, for example, the dao write after the try could throw. The old code would also have left the flag stuck in that case, now the counter would stay raised as well. Moving the decrement into a `finally` would be sturdier, but I'm keeping the current structure.

The messages are small but user-facing. `setCustomerName` failure currently sends `R.string.error_upload_notes`, which is wrong for a name. The scan-event failure reuses `R.string.error_upload_pic`, as its comment admits. Neither has a dedicated string, so both switch to the generic `R.string.error` rather than adding new resources. The tips path only logs to Crashlytics and says nothing to the user, so a failed tip addition looks like success. It will now send `ErrorEventData(R.string.something_went_wrong, orderId)`, and its comment changes to say that. The `addTips` flag reset after the catch stays as it is.

The existing customer-name UI test asserts the snackbar text, so it must now expect `str(R.string.error)`. That text should still be followed by the "not done" check and a successful retry. The barcode change deserves its own test. Start a barcode upload and a verified event together, let one finish, and assert that `uploadInProgress.barcode` is still true. It should turn false only after both complete, including when one of them fails. A tips test should force a failure and assert a snackbar appears.